The avatar code in the profile controller is harder to read than it needs to be. The initials text size goes through a float cast and a multiplication by 1.0F that does nothing, and the Base64 image variables are called `decodedString` and `decodedByte`, which misdescribe what they hold. Tidy this up with no change in behaviour: initials stay 2 dp below the label size, and the image loads as it does now.

Right now the initials size is computed as `((float) (textInfo.size - 2)) * 1.0F`. The comment above it even admits that the 1.0F factor changes nothing. `setTextSize` takes a float, so passing `textInfo.size - 2` directly gives the same value through ordinary widening, as long as `size` is an integer type, which the existing cast suggests. Because the subtraction already happens before the cast, dropping the cast leaves the result the same and adds no rounding. I'll cut the comment down to the part that still says something: the 2 dp offset and its example. The round button controller uses the same pattern with a 1 dp offset, and I'm simplifying it the same way so the two stay consistent.

In the Base64 branch, `decodedString` is really a byte array and `decodedByte` is really a Bitmap. I'll rename them `imageBytes` and `imageBitmap` and pass the bitmap to `manager.load` as before. The comment about a malformed string throwing IllegalArgumentException, and non-image bytes producing null, still holds, and I'm leaving that handling alone. A test should check that a label size of 16 gives 14 dp initials, and that a valid Base64 image still ends up in `imgAvatar` with the circle crop.